The "Ajustes" button on the movies and series screens does nothing, and the matching button on the channels screen only sends the user back to the dashboard. There is no way to reach the settings from home. Pressing it should open a settings dialog over the current screen. The dialog should show the account and app version, and offer the preference switches, the parental-control category list, the history, favourites and cache actions, list refresh, logout and exit. BACK or its close button should dismiss it. Without this, users cannot change or clear anything from inside the app.

Today `HomeScreenContent` switches on `tab.value` and draws one screen per tab. Nothing there represents a settings view. On the movies and series screen `onAjustes` is an empty lambda. In `ChannelsTab` the `onNavigate` callback sets the tab to `HomeTab.Dashboard`, and that callback is probably what the channels top bar's settings button fires. A `SettingsContent` composable exists in `app.ui`, but no caller hosts it, so the buttons have nowhere to go.

I don't want to add a new tab. The dialog should sit over whatever screen opened it. So I'll hold a `settingsOpen` state in `HomeScreenContent` and pass it into `ChannelsTab` as a new parameter. Both buttons will set it to true. After the tab `when`, I'll draw a `SettingsDialog` while it is true. I'm typing the state as `MutableState<Any?>` because the handler classes it gets passed to take that type. `onCerrar` and the list-update action set it back to false.

Most of the dialog's work already lives in the small action classes, each picked by an integer kind:
- `ViewModelActions` covers refresh account, clear history, clear favourites, disk space and empty cache.
- `PlayerValueSetter` handles the expiry-warning and open-at-boot switches.
- `MultiActionHandler` handles kids mode.
- `EventHandler` handles decoders.
- `SettingToggleHandler` handles the advanced theme.
- `StateAction` handles logout.
- `SettingsLauncher` handles exit.

I'll route each control to one of these rather than writing fresh logic inline. Two switches have no such handler: resume-last-channel and stream format. For those I'll write the `auto_resume` and `stream_format` keys in prefs directly, since `isAutoResume()` and `streamFormat()` are what read them back. Initial values come from prefs, so reopening the dialog shows the saved state. "Actualizar listas" closes the dialog and calls `navigateToScreen` with kind 6. The update-check button stays a no-op for now, with `buscando` false and no message.

The parental-control list needs the panel's live, VOD and series categories. I'll load them in `produceState` from `viewModel.currentSession()`, keyed with `ParentalControl.buildBlockKey` and labelled "Section · name". If there is no session, the list stays empty. A failed fetch is caught with `runCatching`, so it also falls back to empty.

Routing through these handlers means the surrounding code should use them consistently too:
- The lifecycle observer in the `DisposableEffect` becomes `EventHandler` kind 5, returning its `DisposableEffectResult`.
- The detail screen's episode play goes through `EventHandler` kind 1.
- The detail screen's favourite toggle goes through `ViewModelActions` kind 2. That also lets me drop the local `movie` and `shownSeries` values.
- I'll add a `playEpisode` helper that uses the saved position when it is given a negative one.
- I'll add a `navigateBack` helper that pops the back stack, clears the selection and shows the dashboard.
- Because the dialog's states are `Any?`, `setEnabled` and `setFullscreen` widen to `MutableState<in Boolean>`, a matching `setExitPromptVisible` joins them, and `getSelectedIndex` accepts `MutableState<*>`.
- The PIN and `StateAction` code elsewhere needs matching casts, and other callers should get a look.

Tests should run through the real UI, opening the dialog from the movies screen's "Ajustes" button. One should confirm that emptying favourites after the confirm step removes a favourited movie from the favourites view, and that BACK closes the dialog. Another should check that changing the PIN replaces the old one. A third should show that the open-at-boot switch decides whether the app launches at boot.